The database cleanup is meant to cap the time machine forecast cache at its 15 newest rows. Instead it trims the normal forecasts table a second time, so the time machine table is never pruned and keeps growing with every saved forecast.

The cleanup routine in DatabaseHelper has a second block, commented as cleaning the normal table "again". It queries forecasts ordered by timestamp descending, collects the forecast_id of every row past the newest 15, and deletes those rows from forecasts. The normal table is probably already trimmed just before this block. That makes the second pass redundant, and tm_forecasts is never touched. It looks like a copy-paste mistake: the block was duplicated and the table name was never switched.

The fix is to point both the select and the delete in that block at tm_forecasts, keeping the same keep-latest-15 logic and the forecast_id key. I should check that tm_forecasts really has timestamp and forecast_id columns with those names. If it has no timestamp column, the query throws. The else branch that only closes the cursor handles tables at or under the limit. A test should insert more than 15 tm_forecasts rows with distinct timestamps, run the cleanup, and assert that exactly the newest 15 remain. It should also check that the forecasts table is unaffected beyond its own trim.